After a login finishes, the app should open its main screen, the springboard, instead of just relaunching its launch activity. This matters now that the launcher shows either the login screen or the springboard. A login that continues through MyChart Central must not jump to the main screen early. That happens only once the access-token login that follows completes.

Today handleLoginCompleted takes a loginSuccessful flag and returns false when it is false or the context is null. Otherwise it fetches the package's launch intent and starts it with NEW_TASK and CLEAR_TOP. That always lands on whatever the launcher is. It also has no notion of a login that hands off to MyChart Central, where the real session only exists after a second, access-token login. I want the parameter to mean withCentral instead. A null context still returns false. A Central login returns true without navigating, because the follow-up access-token login will call back in and open the screen then.

For the normal case I use MyChartManager.getMainActivityIntentInternal(context, null) rather than the launch intent. That way the app's configured main activity decides where to go. With the new launcher, which shows the springboard when a current user is set, this probably ends up in the same place. I keep NEW_TASK, since the context may not be an activity, and drop CLEAR_TOP. A null intent still returns false.

Callers that passed loginSuccessful need a look, because the flag's meaning flips. A test should check three things: Central returns true and starts nothing, a null context returns false, and the plain path starts the main activity.